Event handlers across the controllers cast `e.getSource()` (and sometimes `e.getOldValue()`) to the concrete type they expect, even though each event class already stands for one specific source type. These casts clutter the code, hide the real contract between event and handler, and only fail at runtime if the wrong object arrives. Event sources should be typed, so that handlers receive the right type directly and mismatches are caught by the compiler.

Right now every handler in this controller treats the event source as an untyped object. The `ValidacionOnlineRequest` pre-handler, the loop over `getSameValidatorRows()`, and the `OperacionValorGridRowAdd` handler all cast `e.getSource()` to `OperacionValorGridRow`. The `OperacionPreConfirm` handler casts it to `OperacionModel` before calling `isModelFacturador`. The same pattern repeats in the operation, totals and item-value controllers. There, `e.getOldValue()` is also cast to `BigDecimal`, and one null check casts the same source several times in a row. The cause is that the event base type exposes its source without a type parameter.

Once the event classes are parameterized on their source type, each concrete event (`ValidacionOnlineRequest` on `OperacionValorGridRow`, `OperacionPreConfirm` on `OperacionModel`, and so on) makes `getSource()` return that type. Here the fix is then just deleting the casts. I prefer this to adding typed convenience getters on each event. Getters would duplicate accessors, and the generic parameter lets the compiler check every handler at once. Behaviour should stay the same. The row-null fallback to `getFirstPendingExecutionRow()` still applies, because a typed getter can still return null.

The event classes and whatever base they extend probably need to be changed too. So do the places that construct and publish these events, which must now pass a source of the declared type. Any publisher that sends a different type becomes a compile error, and I'll need to look at each one. Tests should confirm that each handler still receives its expected source, and that a null `ValidacionOnlineRequest` source still falls back to the first pending row.